In the booking screen, a user can pick a pet and a time slot, then go back and choose a different shop. The slot picked for the first shop stays selected and the submit button stays enabled, so an order could go out with a time that was only offered by the old shop. Changing the shop should drop the picked time. The order should then ask for a time again before it can be placed.

Today SubscribeActivity probably handles the result from ShopsActivity by storing the new shop and leaving the rest of the order alone. The selected slot, and whatever enables btn_new_sumbit, survive the switch. A slot belongs to one shop's schedule, so it means nothing for another shop. The fix belongs where the shop result comes back. When the returned shop differs from the current one, I clear the chosen time and put the submit button back to its not-ready state. The submit path then falls back to its existing "请选择预约时间" prompt. I would rather do that than re-check the old slot against the new shop's schedule. A time the user picked for another shop is not a choice they made for this one, even if the same hour happens to be free. Picking the same shop again could arguably keep the slot, but I won't pin that down here. The pet choice is a separate input, and I still need to look at whether the shop switch should touch it at all.

The test books a bath and picks the first pet. It clicks tomorrow's second slot and waits for submit to become enabled. It then opens the shop list, waits for its four entries and presses the select button on the second one. It returns the result and waits briefly. After that, submit must be disabled, and clicking it must show the "请选择预约时间" toast.